The cast screen needs to move onto the shared cast components. Today it keeps its own device adapter and list, so devices found on the network, or lost from it, do not reliably reach the screen. It also unwraps the entry url through the film url cache and uses its own fullscreen status-bar styling. The screen should list every renderer that discovery reports, each one only once, and drop a renderer when it disappears. It should cast the address that a redirecting m3u8 url resolves to, and set up its status bar the same way as the rest of the app.

At present VodCastActivity builds a private `DeviceAdapter(this)`. `refreshEmptyView` reads `adapter.items` to decide whether the empty view or the recycler view is visible. `setupViews` calls `fullscreenAndLight()`. The entry url is resolved on the IO dispatcher in the view model's scope through `FilmUrlCache.unwrapEntryUrl(vm.url, null)`, and that result is only written back when it is non-null.

The device list now comes from a listener in the `com.gardelia` package. That listener receives discovery callbacks, adds or removes a device in `activity.adapter.mDevices`, and then calls `refreshEmptyView`. So the adapter can no longer be private. It becomes a `DeviceListAdapter` built with an `ArrayList<Device>`. The list type matters because the listener casts `mDevices` to `ArrayList<Device>` before it adds a device. The adapter also gets a `TelemetryRequestFactory(this, 25)` that binds the screen as the owner the device rows report to and read back. `refreshEmptyView` keeps the same rule: the empty view shows at zero devices and the list shows otherwise, now counted on `mDevices`.

For the url I wrap `vm.url` in a `CastSource` and let `M3u8RedirectResolver` replace its url. If the resolver finds nothing, the source keeps the entry url, which matches the old behaviour of keeping the original when unwrapping yields nothing. `CastSource.url` is a non-null String, so the existing null check becomes a formality. Leaving it in place costs nothing. The launch stays in `viewModelScope` on IO, so a cast that starts before resolution finishes still uses the entry url.

The callback imports are aliased so the existing names `CastCommand`, `PauseCommand` and `SeekCommand` keep working without touching the code that uses them. The status bar switches to `initStatusBar()`. Whatever relied on `fullscreenAndLight` in this screen's layout still needs a look.

Tests should check these things:
- a device reported twice, once through `deviceAdded` and once through `remoteDeviceDiscovered`, appears once;
- removing the last device brings the empty view back;
- a redirecting m3u8 url ends up as `vm.url`;
- a url the resolver cannot handle is left unchanged.